The checkout callback still calls Kotlin standard-library helpers through opaque short names such as kotlin.collections.w, kotlin.collections.p.t, p.Y and kotlin.text.n.z. These are hard to read, and they break once the codebase resolves Kotlin helpers by their real facade classes, as other screens are now doing. The callback should use the proper standard-library entry points, keep its current behaviour when picking the first option and building the sorted allergen text, and compile with the rest of the project.

The callback uses unclear helper names. When it finds the option view, it takes the first entry of optionsList through kotlin.collections.p.t and reads its id. When it builds the allergen text, it turns hashMap2 into a list of pairs with w.p. It then sorts that list with p.Y, passing the sortedBy comparator as the first argument and the list as the second. Inside the loop it checks whether str is still blank with kotlin.text.n.z before adding ", ". These map to firstOrNull, MapsKt.toList, CollectionsKt.sortedWith and StringsKt.isBlank. Other files in this sweep make the same moves to CollectionsKt, StringsKt and Intrinsics, so I follow that pattern. Wrapping the helpers or leaving them as they are would keep this file out of step with the rest of the project.

The one place that needs care is the argument order. The short p.Y call takes the comparator first. sortedWith takes the list as the receiver and the comparator second. I have to swap them and keep the same AllergensBackdropFragment comparator instance. I replace the w import with MapsKt. The pair iteration stays as it is, still reading kotlin.j_2 and pair.b, because that type is out of scope here. The null guard around optionsList still applies, and firstOrNull returns null for an empty list, so id keeps its earlier value there. A test should check that the allergen names come out in sorted order, separated by ", " with no leading separator. It should also check that an empty options list still finds the view through the default id.